The navigation repository does not compile. Its anonymous callbacks for the categories and store-info requests are declared as though the response receiver type were a class with a constructor, and the file imports a helper it never uses. The repository should build cleanly while keeping its current behaviour.

Both requests go through AJIOApplication.getApiService(true). The callbacks passed to getCategories and getStoreInfo are written as object : ResponseReceiver<NavigationParent>() and ResponseReceiver<StoreMetaData>(). That form calls a supertype constructor. Elsewhere in the app, for example in the product-list and order repositories, the same type is implemented as object : ResponseReceiver<...> with no parentheses, and the Java service helpers take it as a plain parameter type. So ResponseReceiver is almost certainly an interface, and Kotlin rejects a constructor call on it.

I will drop the parentheses instead of turning ResponseReceiver into an abstract class. Changing the type would ripple through every Java and Kotlin caller that already treats it as an interface. The unnamed.getApiService import is unused, because every call is qualified through AJIOApplication, and it probably does not resolve, so it goes. I still need to confirm that each anonymous object overrides every abstract member of the interface, not only onResponse. A build of the module is the main check. Beyond that, a test should confirm that a categories reply and a store-info reply still reach their existing handling paths unchanged.